Dragging the filter intensity ruler in the calibration view does nothing on devices whose locale uses a comma as the decimal separator, such as German. The intensity should follow the drag no matter which locale the device uses.

While the user is dragging, CalibrationView clamps the offset progress to the range 0 to 1 and formats it with a DecimalFormat("#.##"). That string is what goes to onProgressChanged. DecimalFormat takes its separator from the default locale, so under a comma locale the value comes out as something like ",5". The downstream toFloat throws on that, the try swallows it, and the update is lost. The existing comment already says this. I could pass the raw float instead, but that changes the listener's contract and every receiver. I could also swap commas for dots after formatting. It is simpler to build the formatter with DecimalFormatSymbols(Locale.US) so the output always uses a dot, and then update the comment to match.

A test should set Locale.GERMANY as the default and restore the old default afterwards. It should open the filter panel, pick a filter, and confirm the intensity starts at 1. It should then drag the ruler and check that the intensity falls below 1.